Some of the code is harder to read than it should be. The activity-listener guard compares `SDK_INT` against a bare number. The ad SDK init sets up the site id in a roundabout way. Several parameter names elsewhere don't match what they carry, such as `quantity` for an episode. These should be made clear and consistent with no change in behaviour.

In `MainApplication`, `registerActivityListener` checks `Build.VERSION.SDK_INT >= 14` before registering lifecycle callbacks. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so using the named constant keeps the same `>=` comparison and still states the intent. In `dpInit`, `csjSiteId` is first set to an empty string and then immediately overwritten with `AppConfig.csjSiteId`. The empty initial value is never read, so initializing it directly is equivalent. `UserBiz.getInstance().getAppInit()` and the `TTAdConfig.Builder` setup stay where they are.

This fits a wider naming cleanup. In `DataManager` and `ApiService`, `quantity` becomes `episode` to match the `@Field("episode")` it feeds. `first_red_share`'s query parameter becomes `share_id`, and `user_ai_unlock` takes `ai_id`. `TopOnRewardVideo` drops the unused `from` local and renames the deeplink flag to `isSuccess`. None of this alters wire names or logic. A quick check that the app still registers callbacks and initializes the ad SDK is enough.